On the full-screen alarm, the wait for the keyguard state uses up its retries about twice as fast as intended. On some passes it can also stop without posting another check and without restarting the alert over the lock screen. Each pass should use exactly one retry, so that all five are posted before the restart.

Today `handleKeyguard` calls `canSnoozeAgain()` once in the outer condition. When the keyguard is not in restricted input mode and that call passes, it calls it again in a nested check before posting the 500 ms delayed message. Since `canSnoozeAgain()` increments `snoozeCount` on every call, one pass can spend two retries. There is a worse case too. If the outer call passes and the inner one fails, no message is posted, and the else branch is never reached. The alert then neither checks again nor restarts with screen_off=true.

The nested check is pure duplication, so I will drop it and post the message directly inside the outer `if`. I will also rewrite the comment to say there is one increment per pass. Making `canSnoozeAgain()` stop counting would be the wrong fix, because other callers probably rely on its counting. A test should use a keyguard that never reports restricted input mode. It should then confirm that exactly five delayed messages are posted before the restart branch runs, and that no pass ends with neither happening.